Tapping a link, search result or other click target that points at an entry in a feed area only works when the target is itself a recent entry; otherwise the cast fails. Any target aiming at a feed-area entry should open that entry, in the detail pane of a two-panel area or in the area's screen.

Right now, for an area-entry target, LibAbstractActivity finds the area by the target's area id. When that area is an AbstractFeedArea and the activity is a ChurchActivity, it casts the target to RecentEntry and calls showEntry. showEntry reads entry.getId() into XTRA_ENTRY_ID and, for a TwoPanelDisplay, passes the entry object to selectAreaItem. Any other ClickTarget fails that cast at runtime. So the problem is the narrow parameter type, not the routing.

I'll have showEntry take a ClickTarget and put target.getGotoItemId() into the extras. An entry aims at itself, so a RecentEntry should keep opening the same item. That needs a check that getGotoItemId returns its own id. Because a bare target has no loaded item, the two-panel branch passes null to selectAreaItem and relies on the id in the extras. I still need to look at whether selectAreaItem and the detail fragments handle a null item and resolve it from XTRA_ENTRY_ID. The cast and the RecentEntry import then go. Tests should cover two cases: a target that is not a RecentEntry opens the right entry, and a RecentEntry still opens in both two-panel and single-screen areas.